Redeeming a reward whose only choice is a required attribute, with no configuration options, does not work today: the required attribute values never reach the server as part of the redemption. This holds both with and without a shipping address. Such rewards should redeem normally, sending the chosen (or default) required attribute values with the request, so that users can claim them.

In redeem(), when something was selected, the code calls submitRedemptionWithOptions with selectedConfiguration.getId(). A reward with required attributes but no options has no selectedConfiguration, because showReward or onRewardOptionSelected only set it once every option was chosen. So that dereference fails there. The address path in the activity-result handler is gated on !noRequiredAttributes alone, so a reward that only has required attributes probably falls through to plain submitRedemption and drops the attributes. It would also hit the same null configuration if it took the options branch.

I will pass -1 when selectedConfiguration is null and widen the address-path condition to include hasRequiredAttributes. I prefer a sentinel to a boxed nullable Integer because the presenter's signature takes an int. In the presenter, submitRedemptionWithOptions needs to treat choiceId < 0 as "no configuration" and call the respondToReward overload without a choice, both with and without delivery options. Its doc should note -1. A test should open a reward that has only a required attribute, press enter, and check that the last redemption carries that reward_id and the attribute's default value under the required_attributes key. Adding that reward to the fixture also raises the catalogue count the list test expects.